The experts map breaks on two kinds of real data. If the user has not granted a location permission, the map gets no markers at all, because the server response cannot be placed on the map. If one expert's stored location is not a readable "lat,lng" pair (for example, empty after the location is cleared), the rest of the list after it gets no markers either. A failed request also shows the user nothing. Every expert with a readable location should appear whether or not permission is given, and a network error should be visible on screen.

In onMapReady, getData starts the Volley request, and the response handler adds each expert to mClusterManager. The cluster manager is created inside the block guarded by the ACCESS_FINE_LOCATION check. Its setup, through to setRenderer, sits in that same block. Without the permission, mClusterManager is probably never assigned, so the handler's first add fails and no markers appear. Only the click listener, the my-location layer and the camera move actually need the permission. So I will close the guarded block after moveCamera and create and configure the cluster manager after it, where it always runs. I will also update the comment above the check to match.

In the response loop, each location is split on "," and both parts go to Double.parseDouble. A bad entry throws out of the listener and ends the whole loop. There are two failure modes. An empty string splits into a single empty part, and parseDouble throws NumberFormatException. A bare "," splits into an empty array, and indexing it throws ArrayIndexOutOfBoundsException. I will catch exactly those two and continue, so the bad entry gets neither a cluster item nor a plain marker. I prefer this to checking the string's shape by hand, because parseDouble is what decides whether a value is readable. The plain marker's title is the list index i, so skipping an entry leaves the other entries' indices pointing at the right rows. Any parts beyond the second are still ignored, as they are now.

onErrorResponse only prints the stack trace, so I will also show the error in a Toast. MapsActivityAnggota has the same parsing loop and the same silent error handler, so it needs the same treatment.

A test should clear one expert's location through the edit-location call and then open MapsActivity without any permission granted. It should then check that the remaining experts' markers appear with the right titles and snippets. The member map should still show its markers as well.